In the media info screen, the left and right arrow click handlers for the photo gallery store the gallery's current position in a local named `i`. That name tells a reader nothing, which makes the dot-indicator bookkeeping harder to follow and easier to get wrong. Rename the variable to something descriptive. Navigation and dot highlighting must behave exactly as they do now.

In both arrow listeners, the code reads gallery_photo.getSelectedItemPosition() into `i` and then does the same three things. It clears the dot at lastIndex back to circle_0, moves the gallery by one, and lights the neighbouring dot with circle_1 before updating lastIndex. The left button acts only when `i>0`. The right button acts only when images is non-null and `i<images.size()-1`, so it does nothing until the background download has filled images. Next to lastIndex, a bare `i` reads like a loop counter, and it hides that the value is the gallery's selected position. I'll rename it to `selected` in both handlers. That is a purely local rename, so nothing outside these two onClick bodies needs to change.

I'm deliberately not touching anything else. The conditions, the `-1`/`+1` offsets, the order of clearing lastIndex before setting the new dot, and the null guard all stay as they are. Factoring the two handlers into a shared helper is tempting, since they mirror each other, but that would change structure, not just readability, so I'm leaving it for now. A test, if one exists, should pin down that the left button at position 0 and the right button at the last position or before the download leave both the selection and the dots unchanged, and that a single step lights exactly one dot.